The bind code for payment-method rows in the pay-ways adapter copies the holder into a second local through a cast, then uses that alias for every view access. Two names for one object make the method harder to read and give a reader reason to wonder whether the cast matters. I want the binding to work directly on the holder it receives, with no redundant alias or cast. The rows must behave exactly as before: divider visibility, name, icon, checkbox state and single selection from both the checkbox and the row.

Right now the method returns early unless the view type matches and `pwHolder` is a `PayWayItemViewHolder`. It then casts `pwHolder` into `mHolder` and does everything through `mHolder`. That covers hiding the divider when `position == paymentInfos.size() - 1`, setting the name and icon from `SlPayWaysEnum` by channel type, attaching the two click listeners, and setting the checkbox from `getSelected()` inside a try/catch. My cleanup only works if `pwHolder` is already declared as `PayWayItemViewHolder` where it comes into this method. That is probably the case, but I still need to check the signature above this block before relying on it. If the signature uses a broader type, the cast has to stay.

I am keeping the early-return guard as it is. Even when the declared type already matches, the `instanceof` test still rejects a null holder, and the view-type comparison is a real check. Removing the cast is the whole job. I will swap each `mHolder` use for `pwHolder`: the divider, `nameView`, `icon`, the `checkBox` and `itemLayout` listeners, and the final `setChecked`. Nothing changes in the listener bodies, in the captured `position`, or in the exception handling around list access. The inline comments about divider and selection behaviour still fit as written.

There is no logic change, so the main risk is a missed reference that breaks compilation, and the compiler will catch that. Tests should confirm the behaviour stays the same. The last row's divider should be INVISIBLE and every other row's VISIBLE. Name and icon should follow the channel type. Clicking the checkbox or the row should leave only that entry selected before the listener fires. The checkbox should reflect each entry's selected flag after binding.